On the account screen, tapping exit opens a confirmation sheet. If the device rotates while that sheet is up, the sheet should simply close. The user should stay on the main screen and remain signed in. A rotation alone must never end the session or leave a broken sheet behind.

Tapping `txt_exit` on the account fragment shows a confirmation dialog under the tag "ConfirmationRequestDialog". When the activity is recreated, the fragment manager probably restores that dialog. Its confirm and cancel handlers, though, were probably handed to the old instance. The restored sheet would then be orphaned: buttons that do nothing, a crash, or an exit path running against the wrong state. I could rebuild the handlers after restore, for example through fragment results. Closing the sheet on recreation is simpler, and it matches what the user expects: they can tap exit again.

The main edge case is the close itself. It must not route through the confirm path, or through any path that clears `session.userToken` or sends the user to `LoginActivity`. Other dialogs that use the same class probably need a look too.

The test signs in, navigates to `accountFragment`, taps exit and recreates the activity. It then checks three things: no fragment with that tag remains, the current activity is still `MainActivity`, and the token is non-empty.